The basket renderer still toggles its promo-delivery, price-summary, minimum-quantity and minimum-order views with the old `gone`/`visible` view extensions. The project is standardising on a single show/hide vocabulary for view visibility across the UI code, and this renderer is one of the remaining callers of the old pair. Bring it in line so it uses the unified show/hide helpers. The basket must look and behave exactly as it does now: the same rows appear and disappear under the same price and minimum-order conditions, with no layout shifts and no leftover space where hidden rows used to be.

Today the renderer imports `gone` and `visible` from the UI extensions package and calls them in several places. `hidePromoDeliveryViews`, `showAvailableDelivery` and `showCostRemainDelivery` switch between the two promo-delivery roots. The price summary logic hides `summaryCartLl` and both total rows when `priceTotalWithoutDiscount` is null. Otherwise it shows the summary and shows or hides `basketCompanyTotalWithoutDiscountLl` and `basketTotalDiscountLl` depending on whether `priceTotal` is non-null. The min-quantity and min-order blocks show or hide `orderMinQuantityTextView` and `llMinOrder` under their own conditions.

None of that logic is wrong. What needs to change is only the naming. The visibility helpers are being unified under `show`/`hide`, and every call site has to follow so the old names can eventually go away. The work here is a mechanical swap: each `gone()` becomes `hide()` and each `visible()` becomes `show()`, and the two imports are replaced. No branch, condition or text binding changes.

The one thing I have to verify before doing this is what `hide` actually does. The current code relies on `gone`, meaning `View.GONE`, so hidden rows take no space. If `hide` sets `View.INVISIBLE`, the basket card would keep empty gaps where the promo views, total rows or min-order hints used to collapse. I'll read the extension's body. I expect it to map to GONE, which would make this a pure rename. If it doesn't, a plain swap here would be a visual regression, and I'd need the GONE-flavoured variant instead. Likewise, `show` should set `View.VISIBLE` and nothing more, such as alpha or animation, that would change how quickly rows appear during recycling.

I'm not keeping the old names as aliases. That's probably what the rest of the migration is moving away from. Partial migration is the worst outcome, because two names for the same operation invite drift. Since the old imports are removed from this file, any call I miss will fail to compile, which is a useful safety net. The same rename is likely happening in other renderers and fragments, and I'll check that nothing in this file still references the old functions through some other path.

The edge cases are about recycling. This is a `RendererRecyclerViewAdapter` holder, so every branch must set visibility explicitly in both directions. Otherwise a recycled view keeps the state from a previous basket. The existing code already does this: the null `priceTotalWithoutDiscount` path hides all three rows and returns early, and the else branches hide what the if branches show. Preserving that symmetry is the point. A careless swap that turned a hide into a show, or dropped one, would only show up after scrolling.

For tests, a renderer-level or screenshot test should pin down the visibility of each view in each branch. Cover a null full price, a full price without a discounted price, both prices present, both promo-delivery modes, and the min-quantity and min-order hints on and off. Each case should assert GONE rather than merely "not visible". That catches an INVISIBLE mapping and keeps behaviour identical to the current layout.